The alternative POI fragment no longer compiles. Its base classes now expose the view model, view actions and bindable view as Kotlin properties, not getter methods, so the fragment's method overrides fail. It needs to supply those three members the way its parents now expect, so the feature builds again.

AlternativePoiFragment supplies its view model, view actions and bindable card view by overriding getViewModel(), getViewActions() and getBindableView(). Each returns the matching Dagger Lazy's get(). The parent, CardMapMVVMFragment, and the types around it have probably moved to Kotlin properties. The view model code now overrides subtitle and image as properties and reads poiModel.poiDescription, which fits that move. Against a property, overriding a getter-named function no longer compiles.

I am switching each member to an overridden val with a custom getter that still calls _viewModel.get(), _viewActions.get() and _bindableView.get(). A stored val initialised at construction would read the Lazy fields before injection has run. The getter keeps the lookup deferred and returns the same Lazy-provided instance on every access. The declared types stay exactly the same. Any other fragments on this base class probably need the same change. A build of this module, plus a check that the card still binds its view model, covers it.